Request codes for screens opened for a result are written as bare numbers, such as 110 for the friend profile in SuggestionFriendFragment. The same numbers are repeated across screens, which makes them easy to mistype or mismatch. Each code should be a single named value used everywhere.

Right now SuggestionFriendFragment opens the friend profile with startActivityForResult(intent, 110), passing "friendId". Its onActivityResult checks for RESULT_OK and requestCode == 110 and then calls loadFriendSuggestions(2). FriendsActivity and SearchProfileActivity open the same profile with the same literal 110. Nothing ties the launch site to the check except a comment and the matching digits. If either side is edited alone, the result gets dropped without any error. I'll reference a shared named constant on both sides, REQUEST_FRIENDS_STATUS in Constants, so all three callers stay in step.

The values have to stay numerically the same as today. Any screen that still uses a raw 110 would then keep working. I still need to check that this file imports Constants, since the hunks don't add the import here. The comment about "request code 110" becomes out of date and should be reworded. A test should confirm that a RESULT_OK return under this code still reloads suggestions, and that any other code or a cancelled result does not.